ScreenWalkTest has its own private helper for having a friend send the logged-in user a text message from a separate IM client. That logic already exists in the conversation-list test, so the same steps for building and sending a Tencent IM text message live in two places and can drift apart. The screen walk should use the one existing send routine so that message sending in tests has a single definition.

Right now ScreenWalkTest has a private static say(from, to, text). It gets a TIMManager for the sender through ImTestSupport.otherClient, builds a TIMMessage containing a TIMTextElem, and sends it on the C2C conversation with a callback that throws AssertionError on error. ConversationListTest already has send(TIMManager from, String to, String text), which starts by building a TIMMessage and TIMTextElem the same way. Having both means two copies of one behaviour.

I'll make ConversationListTest.send public, because it is currently package-private and ScreenWalkTest lives in a different package. Then I'll call it from the screen walk, passing ImTestSupport.otherClient(friend) as the sender, TencentIMManager.INSTANCE.getLoginUser() as the recipient, and "在吗" as the text. After that I can delete say() and the TIM imports that only it used: TIMConversationType, TIMManager, TIMMessage, TIMTextElem and TIMValueCallBack. The other option is to keep say() and have ConversationListTest call it, but send() already takes a TIMManager. That makes it the more general of the two, since callers that already hold a client can use it without wrapping.

The caveat is error handling. say() throws AssertionError from onError. I still need to check how send() reports failure and whether it sends on the same C2C conversation. If it swallows errors, the screen walk would no longer fail loudly when the message doesn't go out. The existing screen walk remains the test for this: after the launch, the conversation tab should still show the friend's message.